The eclipse component started by the sun effigy has become cluttered. It carries a multi-line class comment and a per-method comment that only restate the code. It also has a public position getter that probably nothing calls, plus separate imports and spacing that the rest of the codebase tends to compact. I want the class trimmed down without changing behaviour. Eclipses must still run for the same length, darken the sky within the same radius and sync as before.

Right now the component stores a position, a tick count and a running flag. `isWithin` compares `pos.distanceTo(this.position)` against `RADIUS` with `<=`, and only while running. Both `LENGTH` (600) and `RADIUS` (64.0D) are public constants. Next to that sit a public `getPosition()`, a four-line javadoc and a comment above `start()` about every player of a server level getting the eclipse packet. The logic is small, but the surrounding text makes the file longer than it needs to be. The getter is probably dead, since `isWithin` reads the field directly.

I'll collapse the javadoc to one line and drop the `start()` comment. I'll merge the two Fabric networking imports into the package wildcard so `PacketByteBufs` and `ServerPlayNetworking` still resolve. I'll also write the radius as plain `64`. It is still a double, so the boundary at exactly 64 blocks behaves identically. I considered keeping `getPosition()` for symmetry with `setPosition`. But an unused public accessor only invites callers to reach around `isWithin`, so I'll remove it. Before that I still need to search the project for any caller, including client rendering or mixins that might read the eclipse centre. If one exists, the getter has to stay.

Nothing else in the class should change: ticking, `reset`, `start` and syncing keep their bodies. A test should pin down that behaviour. A started eclipse reports `isWithin` as true at exactly `RADIUS` and false just beyond it. It reports false everywhere when not running, and it stops after `LENGTH` ticks.